Several screens build their subtitle and amount text by passing String.format a one-element array copied with Arrays.copyOf, not passing the value itself. The clutter makes simple labels hard to read. The formatting should pass values directly, and the displayed text must stay exactly the same.

In ActivityBgBelumCair, the subtitle is built as String.format("Rincian BG Belum cair %s", Arrays.copyOf(new Object[]{ namaDebtor }, 1)). Here namaDebtor comes from SharedPrefManager's getModelTokoTerpilih(). Because String.format takes an Object varargs, an Object[] argument becomes the args array itself. So this is just the store name with an extra allocation and copy. The only use of Arrays in this file is that wrapping, so the import can go once I pass the name directly. The output is identical. A null name still formats as "null" either way. Passing a lone value instead of an Object[] keeps it out of varargs ambiguity.

The same pattern shows up in the plafon detail, pesanan belum terkirim, daftar produk, saldo titipan detail and grafik transaksi screens, so they should be cleaned up together. In each, only drop the Arrays import if nothing else in that file uses it. A check that the subtitle text is unchanged for a given store name is enough.